In the edit screen, an overlay with rhyme-group results stays open when the search text is replaced. Typing a new character then stacks a second overlay on top of the stale one. Replacing the search should close the previous overlay so that only the overlay for the current character is open.

In ActivityEdit, EaToSeIntent measures msearch's height and its location in the window and then builds the search overlay. It never checks whether an overlay from the previous search is still attached. When the text changes while results are showing, the old overlay lingers under the new one. A back press then probably removes only the top overlay, which leaves the stale one on screen. The simplest fix is to call FinishXuan at the top of EaToSeIntent, since that appears to be the existing teardown path. I would rather not duplicate removal logic in the text watcher. I still need to confirm that FinishXuan does nothing harmless when no overlay is open, because this is the first-search case.

The test should cover this. After the first overlay shows 中华新韵 containing 流, the test sets editsearch to "长" and idles. It then asserts that the earlier overlay is no longer among the window's views and takes the newest view as the current overlay. After that, the existing back-key step asserts that this new overlay is closed too.